Accessibility focus calls across the app pass the bare number 8 to sendAccessibilityEvent. A reader has to know or look up that 8 means a view-focused event, and a few call sites carry a comment just to say so. These calls should name the event type instead, so the intent is plain and the meaning cannot drift.

In the lobby discovery ActionClickListener, the click path gets the binding from the owner, takes lobbyDiscoveryContentLayout, and if it is non-null calls sendAccessibilityEvent(8). The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing at this call site says so. Other listeners and fragments use the same literal, and some of them explain it in a comment. I want to use the framework constant everywhere rather than keep adding comments or write a local helper. The constant is public API, its value is fixed, and it reads clearly wherever it appears.

Here this means importing android.view.accessibility.AccessibilityEvent and passing TYPE_VIEW_FOCUSED. The null check and the later binding reads stay exactly as they are. The constant has the same value as the literal, so behaviour does not change and no new test is needed. If a test already drives this click, it should still see a focused event on the content layout. The same replacement is needed at the Kotlin and Java call sites elsewhere, and I should drop the "8 is …" comments there once the name makes them redundant.